The login screen and several related screens carry redundant conversions. Values that are already strings get cast to String or have toString() called on them again. Examples are the location read from the session map, the selected branch id, and the fields read from the login JSON responses. This clutters the code, triggers IDE and lint warnings, and hides which values can actually be null. The goal is to drop these no-op conversions so the code reads plainly and the warnings go away, with login behaviour unchanged.

In the login activity, LoctionName comes from SessionManager.getLocationDeatils().get("username") behind an explicit (String) cast. The Appointment screen treats the related getuserDeatils() as a HashMap<String, String>. If getLocationDeatils() is typed the same way, and it probably is, the cast does nothing. The spinner callback sets BranchIDSelection = branchid.get(position).toString(). The response handlers do object.getString("Result").toString() and the same for Name, CustomerID, count, FirstName and LastName. JSONObject.getString already returns a String, and branchid is probably a list of strings, so every one of these toString() calls is redundant.

The fix is simply to delete the casts and the trailing toString() calls. I could have wrapped the values with String.valueOf or added null checks. That would change behaviour, though: a missing "username" entry or a null list element would turn into the text "null" and stop throwing. I want a pure cleanup, so I leave those semantics for a separate change. One edge case does shift. If an element of branchid were null, the old toString() would throw at the spinner callback. Without it, the throw comes later, wherever BranchIDSelection is used. The bad-index case the nearby comment warns about still throws from get(position) exactly as before. For getString, a missing key still raises JSONException, and the CustomerID.equals("") check after the loop is untouched.

The same pattern appears in Product, Services, Package, Coupon, Location and Appointment, which all cast the session location. The adapters call toString() on getURL() and getImageurlservices(), which probably already return String. In Appointment, the spinner locals named selected and the intermediate String aa around displayText can be folded in directly. I should confirm each getter's declared type before removing its call. If any of them returns a non-String, removing toString() breaks compilation rather than behaviour, so the compiler catches it.

There is nothing new to unit-test. What a check should pin down is that login still parses Result, Name, CustomerID and count from the first array element. It should also confirm that the branch spinner still maps a position to the matching id and that the TX/TN logo choice still follows the stored location. A clean build with the redundant-cast warnings gone is the main signal.